Resource lookups for colors, color state lists and drawables go through our own compat helpers, ColorResolver and DrawableLoader, in some places imported under an alias. This adds a project-specific indirection and is inconsistent from file to file. Screens such as the AI evaluation activity, the direct messages adapter, the language fragment, the filters menu and others should resolve these resources through the standard AndroidX compat API instead, with no visible change in colors or icons.

In AiEvaluationActivity, setStatusIcon loads the icon with DrawableLoader.getDrawable and sets it as the start compound drawable. Both description setups get their ellipsized text color from ColorResolver.resolveColor with R.color.colorPrimary. Other files call ColorResolver.getColor or getColorStateList, and some import DrawableLoader under the alias DrawableResolver. So there are two names for the color lookup and two for the drawable loader, which makes the call sites harder to read. ContextCompat.getColor, getColorStateList and getDrawable take the same context-plus-resource-id arguments. I can therefore swap each call one for one, add the androidx.core.content.ContextCompat import, and drop the compat imports. That keeps the change mechanical. Rewriting the helpers to delegate would leave the indirection in place.

One edge case: ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so setStatusIcon still compiles. I still need to check how the old helpers handled a missing resource, and whether any caller relied on resolveColor behaving differently from getColor. After migration, the compat helpers may have no callers left and can probably go, but only once every file has been switched. Tests should confirm that the resolved primary color and status icons match what they were before.